The DescribeBundleTasks request serializer has no code that produces the form-encoded query body. An EC2 query call needs at least the Action name and the API Version (2016-11-15) in its body, and a body without them is not a valid DescribeBundleTasks call. I want this operation to produce a proper form-url-encoded body that names the operation and version, matching the other EC2 operation serializers being brought up to the same standard.

Today DescribeBundleTasksOperationSerializer builds the HTTP request. It adds a form-urlencoded Content-Type only when the body is not HttpBody.Empty, and setMissing leaves any existing value alone. Nothing in the file turns the input into form bytes carrying Action and Version. The runtime already has FormUrlSerializer, SdkObjectDescriptor and the QueryLiteral trait, and the sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and others) are getting the same treatment. So I'll follow that pattern rather than hand-build a query string. A private OBJ_DESCRIPTOR carries FormUrlSerialName("DescribeBundleTasksRequest") and QueryLiteral traits for Action=DescribeBundleTasks and Version=2016-11-15. An internal serializeDescribeBundleTasksOperationBody(context, input) runs serializeStruct over that descriptor and returns the bytes. Declarative traits keep the literals in one place, and they let the serializer order and encode them consistently.

For now the struct block writes no members, so the body holds only the two literals. I still need to check whether the request shape has members that must be written too. I also need to confirm that serialize actually calls the new function to set the body. If it doesn't, the Content-Type guard will probably keep treating the body as empty. A test should serialize a default DescribeBundleTasksRequest and assert that the bytes contain Action=DescribeBundleTasks and Version=2016-11-15, properly form-encoded. It should also check that the built request ends up with the form Content-Type once the body is non-empty.